In turn-by-turn mode the map camera should follow the device heading, but three problems get in the way. A heading of exactly north is ignored, and so are headings that come out negative after the declination correction. If a sensor reading arrives before any location is known, the heading path fails instead of carrying on. The sensor listener can also stay registered after the screen's scope goes away. The camera should follow every real heading, readings should not depend on a known location, and the sensor should stop listening when the controller is torn down.

Right now `observeHeadingUpdates` maps sensor values through a function that reads the latest location from `getLocationRelay().S2()`. It passes that straight to `getGeomagneticField` and adds the declination. The stream is seeded with -1, and the subscriber only moves the camera when `floatValue > 0.0f`. Because of that check, a heading of 0 (due north) never moves the camera. Neither does a value that turns negative after the declination is added, for example a small magnetic reading with a negative declination. Nothing wraps the corrected value into a 0–360 range, so negatives are possible. Also, `S2()` can probably return null before the first fix, and then building the geomagnetic field fails.

My fix is to seed with `Float.NaN` and gate on `!Float.isNaN(floatValue)` instead of on the value being positive. NaN can never be a real corrected heading, because `NotNanPredicate` already drops NaN sensor values upstream. That makes NaN a clean "no reading yet" marker, and every real heading, including 0 and negatives, reaches `updateCameraForHeading`. I considered normalising the angle and keeping the positive check, but 0 would still be excluded, so a sentinel outside the valid range is the simpler choice. When the current location is null, I return the uncorrected magnetic value. A slightly off heading is better than failing the stream. The comments that mention the -1 seed need updating to match.

For the listener, I add a `doOnDispose` to the turn-by-turn stream in `toggleSensorListener`. It calls `sensorManager.unregisterListener(sensorListener)`, so the AutoDispose scope ending also tears down the sensor registration. Unregistering a listener that isn't registered is probably harmless, but that is worth checking.

Tests should pin down four things. A heading of 0 moves the camera. A negative corrected heading moves it too. Nothing moves before the first reading. A sensor event with no location yields the raw value. Ending the scope should unregister the listener.